In CrossSprite.fillBackground, the cross colour is copied into a local variable at the top of the method and read only once, much later, when the pen colour is set. Inline it so the colour is stated where the cross is drawn, with no change to the picture.

Right now fillBackground reads Color.BLUE.value into a local, color2, near the top of the method. That is before the bar width is worked out from the shorter side and before super.fillBackground paints the base colour. The only use of color2 is the single g.setColor call just before the diagonal lines are drawn. Having it declared so far from that use makes the reader look back up to find out what the cross colour is. The name color2 also sits awkwardly next to the color1 parameter, as if the two were related inputs.

I'll drop the local and pass Color.BLUE.value straight to g.setColor under the existing "cross color" comment. I keep the value as it is rather than moving it to a constant, because it is used once and the comment already names its role. The output does not change. A rendering check that compares the pixels of a small sprite, for example 60x48, before and after should match exactly.